The highlights screen sends its network request through the project's own dispatcher wrapper, made by a factory, and the splash screen does the same. We want both to use Volley's standard request queue directly, so that networking goes through one well-known library path instead of a custom layer. Users should see no change in behavior.

In FootballHighlightActivity, onCreate gets a RequestDispatcher from DispatcherFactory.create(self). It then adds a single HighlightsRequest, which sends success to an ActivityAction and failure to a RequestErrorListener. The only thing that needs to change is where that queue comes from. Volley.newRequestQueue(self) gives a RequestQueue whose add accepts the same request object, so long as HighlightsRequest is, or probably extends, a Volley Request. I still need to check that before switching. The callbacks, the adapter setup and the back-button listener stay as they are.

The splash screen gets the same treatment: its custom request object becomes a plain StringRequest, and caching is turned off with setShouldCache. That keeps both screens consistent, so I don't have to keep the factory alive for one caller. Once no other code references the network and queue packages, they can probably go. A test should confirm that the highlights request still reaches the ActivityAction on success and the RequestErrorListener on failure when sent through the Volley queue.